In XWalkController's cleanup step, the local variable that holds the app's private crosswalk core directory path has the meaningless name `str`. Readers of the cleanup list cannot tell what that entry is. It should get a descriptive name, with behavior left exactly as it is.

Inside the try block that is guarded so a failed deletion does not stop prepare, the code builds "/data/data/<package>/app_xwalkcore/" from the application context's package name. It stores the result in `str` and appends it to the `arr` list after the fixed /sdcard/Download entries, and the loop then logs each one under the "cleanup" tag. Every other entry in that list is a literal whose meaning is obvious. This one is only `str`, so anyone scanning the list has to look back to learn that it is the app-private xwalkcore directory.

I'll rename it to `xwalkCoreDir` and update the single place it is used, the `arr.add` call. I'm renaming rather than inlining the expression into `add`, because inlining would bury the package-name concatenation in the middle of the list. The value, the order of the entries, the logging and the exception handling all stay the same. No test is needed beyond confirming that the code compiles and the cleanup list contents are unchanged.